The hosted picker components cannot tell the camera screen that they have no UI state to offer, because prepareState must always return a state. A picker should be able to decline, for example when its input bundle is unusable, and callers should handle that case. The binding method is also to be renamed to attachHost to match how the screen attaches its host fragment.

Right now HostedComponent.prepareState takes a nullable savedState bundle and always returns a UiState<T>. CameraViewModel.createMediaPicker and createTrackPicker build a bundle and return non-null HostedComponent.UiState values. The interface is changing so that prepareState takes a non-null extras Bundle and returns UiState<T>?. That matches how these callers already work, since they always build a bundle before asking for state. Once the return is nullable, the view model's return types have to become nullable too. Wrapping a null in a placeholder state would hide the fact that no picker is available, so I am not doing that.

The hook is also being renamed from bindHost to attachHost, so attachHostFragment has to call attachHost on mediaContentProvider and musicTrackProvider. The call to arEffectHandler.prepareData(viewModelScope) stays as it is. Every caller of createMediaPicker and createTrackPicker, which are probably fragments, now has to handle null. So does every implementation of prepareState and bindHost. The compiler will catch the signature mismatches, but overrides of a method that has a default body need a careful look. A test should check that a null from the provider comes back out of both create methods unchanged, and that attaching the host still reaches both providers.